The quotation screen's activity is out of step with the classes around it. Its field names follow no single style: some start with a capital (SelectedTerms, SelectedCustomer), one has a lowercase tail (Selectedcountry), and others are vague (arrSearchResult, adapter, selectedTruck, quotationID). Adapters and callbacks that work with this screen expect consistent lowerCamelCase names and some members the class does not have, including a way to refresh the price summary after a product changes. The screen should build against those collaborators and behave exactly as it does today.

Today the activity keeps its form state in public fields that callbacks and adapters read and reassign directly. The naming is mixed. selectedTruck and isRemove are lowerCamelCase, while SelectedCustomer, SelectedShipTo, SelectedPayTerms and Selectedcountry are not. Names like arrSearchResult and country do not say what they hold. validateAndSubmit, refreshPortsForCountry, recalculatePrice and saveQuotation all work through these fields, so any rename has to reach every read, cast and reassignment.

The cause is that the surrounding classes refer to members by names the activity does not declare. They use selectedCustomer, selectedCountry, selectedTruckSize, dealerSearchResults, listAdapter and quotationId. They also probably use commissionInput, selectedIncoTerms, selectedUnitType, portList and a summary refresh hook. I will rename the existing fields to the expected lowerCamelCase names. I will declare the missing members with empty defaults, and add refreshSummary, which only calls recalculatePrice, so a product change has a clearly named entry point. The sibling sample-order and sample-list activities are being aligned the same way. Some of the added collections are read by nothing in this class. I name them unusedItems1 through unusedItems10, unusedText and unusedFlag so that a reader can see they carry no state here. Whether commissionInput is ever assigned still needs a look, because the commission check in validateAndSubmit reads a different input.

I considered keeping the old names and adding aliases under the new names. That fails here because the screen reassigns these fields instead of mutating them. selectedUnit and selectedQuotationType are set to fresh maps during setup. refreshPortsForCountry replaces loadingPortList, unloadingPortList and both port selections with new objects. After the first reassignment, an alias would point at the old object. A straight rename keeps one field and one meaning.

The edge cases sit in the details. refreshPortsForCountry casts selectedCountry.get("CountryID") to int, so a missing key still throws on unboxing, exactly as before. saveQuotation sends quotationId as QuotationPIID only when isEdit is set and the id is above 0, and sends FRecordID on a revise. Truck size still falls back to 0 when selectedTruckSize is empty. Wire-level names must not move: the QID, ISEDIT and ISREVISE extras, the "OID" log tag, and every JSON key stay as they are. The rename touches field names and the country toast text, so the values the server receives should be identical. Comments that mention these fields get updated in step so they still match the code.

Outside this class, the callbacks and adapters that reach into these fields need the same renames. That probably includes the list-result callback used for the port loads and whatever drives the dealer search lists. A full build is the real check, because a missed reference in another file only shows up there. The other activities receive matching fields so that shared helpers compile against all of them.

Tests should fix behaviour, not names. validateAndSubmit should still stop at the first failure and show one toast per attempt, in the same order: customer, ship-to, product, country, and so on. saveQuotation should send QuotationPIID 0 for a new record, the id in edit mode, and FRecordID on a revise. Clearing to a non-export country should empty both port selections before a save. refreshSummary should produce the same request that recalculatePrice does.